In the photo list, a thumbnail can be built successfully by the fallback path when the loader fails, yet the item still goes through the loader's failure handling. Successful fallbacks should count as success. Separately, the method that gathers photo paths from a cursor leaves that cursor open.

When the image loader reports a failure, the callback falls back to decoding the file with BitmapFactory, runs ThumbnailUtils.extractThumbnail at 200 by 200, and sets that bitmap on the imageView. It then returns false whether or not this worked, so the loader still runs its normal failure handling on the target. That handling probably overwrites or undoes the thumbnail just set. I'll return true right after setImageBitmap. False stays for the case where the fallback throws, and the comment before that return should say it applies only there.

In the path-gathering method, the loop reads each path from the cursor and adds it to result, but the cursor is never closed. I'll close it after the loop, before returning. A try/finally would also cover exceptions thrown inside the loop. To check the fix, a fallback that succeeds should leave its thumbnail in place, and querying the paths should no longer leak a cursor.